Several TV UI tests each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. They should all use one shared version instead, so the copies cannot drift apart and the test files stay shorter.

Right now TvSeriesTabTest has a private `texts(v: View)` that walks a view tree. It recurses into each ViewGroup's children, returns a TextView's text as a one-item list, and returns nothing for any other view. TvLiveTest holds a byte-for-byte copy. I want both to import a shared `texts` from the `Playback` test helper object and drop their local copies. In TvLiveTest that also makes the `ViewGroup` import unused, so it goes. The shared helper probably keeps the same behaviour: no visibility or blank-text filtering. That matters, because callers here compare exact lists of card texts, including hidden or empty ones.

I'm leaving HistoryBrowserTest's own `texts` alone. It filters to shown, non-blank TextViews, so folding it in would change what it asserts. There is also `Screens.texts`. I still need to check that it doesn't clash with the `Playback` import, since `tvRowHolder` and `tvRows` already come from `Screens` in TvSeriesTabTest. These tests should pass unchanged afterward.